The string-decoding helpers are used inconsistently across the codebase: some call sites use `StringDecoder.decode` while others use `StringDecoder.decryptString`, and a few use the wrong method on `StringDecoder2`. This mismatch likely breaks the build. Every call site should use each decoder's expected method, so the project compiles and the device-ID lookup keeps working.

The device-ID helper resolves several strings through two decoder classes. It uses them in the vendor manufacturer check, in the `Class.forName` probes before `MdidSdkHelper.InitSdk`, and in the log message when that probing fails. Three of those calls go through `StringDecoder.decode`. Elsewhere, code such as `DnsServiceImpl` and `AppSignatures` already calls `StringDecoder.decryptString`. That suggests `decryptString` is the entry point `StringDecoder` is meant to expose, and `StringDecoder2` keeps `decode`. I'm treating `decryptString` as the single method on `StringDecoder` and fixing the callers to match. I'm not adding a `decode` alias, because an alias would keep two spellings alive and invite the same drift again.

In this file the fix is a rename of the method at each `StringDecoder` call. The byte arrays and indices stay the same, and the `StringDecoder2.decode` calls stay as they are. The same mechanical fix is needed in `DeviceUtils` and `ManifestChecker`. `AppSignatures` moves from `StringCipher` to `StringDecoder`, and `DnsServiceImpl` swaps its `StringDecoder2` call to `decode`. Any remaining callers still need a search. The main check is that the project compiles. A useful test would confirm that the vendor check and SDK-init path behave as before: the same indices resolve to the same strings, and the catch block still logs and resets `initializing`.